When a fault or warning popup appears on a device info screen and the user taps the details button, the screen that opens arrives without the original intent's extras. It likely has no idea which device to show. The screen that opens should keep the current device's context.

In DeviceInfoWallHangingFurnaceActivity, two popups handle this button: the single-warning popup and mWarningOtherMultiPopUp_green. Both check ActivityUtils.getTopActivity() so they do not stack a duplicate, then call readyGo(DeviceInfoWallHangingFurnaceActivity.class) with no bundle. The new instance probably reads the device identity from its intent extras in onCreate. Started this way, it would get none and show an empty or wrong device. The fix is to hand getIntent().getExtras() to the readyGo overload that takes a Bundle. That reuses exactly what launched the current screen, so no extras need to be rebuilt key by key.

The same pattern sits in the other device screens: the all-furnace screen, the YH05i water heater, GAS_H1BNew and GAS_DR21. They all need the same change. If getExtras() is null, the overload should behave like the old call, but that still needs checking. A test should open the screen with extras, trigger each popup's button, and assert that the started intent carries the same extras.